The layout helpers in ShapeLayout decide whether a shape sits inside a scaling, offsetting or rotating parent by checking for ShapeContainer. Shapes whose parent is a Group are not laid out correctly today: the parent's scale, bounds, rotation and "inherited" setting are not taken into account when sizing, positioning, resolving chain heads or resizing a group. Layout should treat Group parents as the coordinate system for their children, so that nested shapes keep the right size and position when the group is scaled, moved or rotated.

ShapeLayout repeatedly walks from a node to its parent and, if the parent is a ShapeContainer, casts it and reads getScaleX, getScaleY, getBounds, isInherited and getAbsoluteRotation. It also walks up the parent chain until it reaches a container marked as inherited. rotateOffset takes a ShapeContainer, and the resize helper casts the shape itself to ShapeContainer before calling translate and setSize. The container type these branches test for is the entire link between a child and its coordinate system. If a Group parent fails that test, the code takes the "no container" route and lays the child out as though it were top-level.

The fix I'm going with is to make Group the type these helpers look for, in every check, every cast and in the rotateOffset signature. I'm keeping the rule the same across all of them. Otherwise size, position, chain-head resolution and rotation could each pick a different coordinate system for one node. I thought about two other routes. One is to test for both types in each branch. The other is to change the type hierarchy so Group also satisfies the ShapeContainer check. Either one would double the branching or pull in files outside this one. I'd rather have a single, clear notion of "container" in the layout code. I still need to confirm that Group exposes every method used here with the same meaning, including getAbsoluteRotation, isInherited, translate and setSize.

Some cases need care. A parent that is a ShapeContainer but not a Group, if such a parent exists anywhere, will now go down the no-container path, so I need to check whether any of those remain in the model. The inherited check in resolveChainHead and in the scale-accumulation loop still stops the upward walk at the first inherited Group. The outermost size is then taken from the last Group that was passed, just as it was for containers before. The unconditional cast in the resize helper would throw if it were handed a non-Group shape. That risk is the same one the old ShapeContainer cast carried, so callers should probably only reach it with groups. Null parents are still caught by the null check that comes before each instanceof.

Because rotateOffset now takes a Group, every caller has to pass a Group. Inside this file, the callers already hold a Group after the cast. Any callers elsewhere still need a look to make sure they compile and pass the right type.

Tests should cover three things. First, a shape inside a scaled Group, to confirm that the computed size and position include the group's scale and bounds. Second, a chain of nested Groups with one marked inherited, to confirm that resolveChainHead stops there and reports the size of the outermost group that was passed. Third, a rotated Group, to confirm that rotateOffset applies the absolute rotation to the child's offset. A top-level shape with no parent should give the same result as before.